Several small helpers that build article HTML assign their result to a local variable and then return that variable on the next line, with nothing done in between. Examples are the suggest-improvement button, the premium teaser link, the note section, the attached-images block and the main content div. The same pattern appears in a few other classes. It adds noise and trips the static-analysis warning about a variable that is declared only to be returned. The helpers should return their values directly. The generated HTML must stay exactly the same.

Each helper here computes one value, stores it in a final local, and returns it right away. The mainDivContent alias in articleToHtmlWithoutBlackjackAndHookers is only a second name for source. htmlButton in getSuggestImprovementHtml, htmlLink in getPremiumHtml, the formatted html in the note helper and imagesHtml in getAttachedImagesHtml are all returned right after they are assigned. None of these locals is logged, checked or reused, and the names add nothing that the method names don't already say. So the cleanup is purely local. Inline the expression into the return statement, or pass source straight to HtmlUtil.div for the main div.

I'm not inlining more broadly. The link local in getPremiumHtml stays, because folding it in would nest two HtmlUtil calls and read worse. In the attached-images helper, dirAttachedImages stays too. It holds the StorageManager lookup and the comment above it belongs to it. The note helper's comment about HTML-encoding before newlines become br tags stays above the return, since the order of htmlEncode and then replaceAll is unchanged. Evaluation order is unaffected everywhere. Each inlined expression was the last thing computed before the return, so side effects such as getWriteableStorage still run in the same sequence, and the early returns earlier in these methods are untouched.

The same cleanup belongs in the other places with this pattern: expandPart in ConjArticle, and the WordExample parsing method, which builds an answer only to return it. This is a behaviour-preserving refactor, so no new test is strictly required. If article HTML output is covered by existing tests, those should still produce byte-identical strings for the note, premium, suggest and attached-image sections, and that is the thing worth pinning down.